Exporting a travel to the extended KML format produces a broken file whenever a track has more than one day, or a day has more than one section that is not joined. At each such boundary the track is closed with a stray double quote in front of the closing gx:Track tag. Viewers either reject the file or show it wrong. Multi-day extended KML exports should be well-formed and contain one separate gx:Track per day. A test should cover this so it cannot break again.

In ExportService, the extended KML export builds the track text point by point. When a point belongs to a new child code (a new day), or when joinParts is 0 and the point starts a new section, it closes the current Placemark and opens the next one. Both places add a literal "\"" before the closing gx:Track tag. That quote looks like something left over from string building, because nothing opens it. So every day boundary writes `"</gx:Track>`, and the resulting document is not valid XML. A single-day export without section breaks never reaches either branch, which is probably why the existing test, which only exports the last day to plain KML, never caught it.

The fix is to remove the stray quote in both branches. The new-day branch and the unjoined-section branch use the same string, so I fix both, even though the test only exercises the day change. A shared constant could stop them drifting apart, but I am keeping the change small.

For the test I extend the existing ExportActivityTest scenario instead of building new fixtures. After the plain KML export of the last day, I open the day picker and check select_check to pick every day. I then choose the third entry in the type dropdown, which is probably extended KML, and export again. The output file is named travel_<id>_1.kml and sits in the same folder as the earlier KML. The test asserts on the exact boundary text: the last gx:coord, then a clean closing gx:Track with no quote before it, then a new Placemark and gx:Track that begins with a when element. It also asserts that there are exactly two gx:Track openings, one for each day.